The lesson model's accessors have misleading names. Today the start FEN is read through getTitle(), the list of target squares through getMode(), the tip note through getSubtitle(), and the lesson title through getDescription(). Meanwhile the numeric lesson id sits in a field called mode, which has nothing to do with getMode(). Anyone reading the board's lesson code has to keep this mapping in their head, and it is easy to pass the wrong string. The lesson class should name its data after the columns of the tutorial CSV (id, fen, des, note, title), and the board view should read them that way. Behaviour must not change.

Right now BoardView2 drives lessons entirely through TagInfo's old accessors. It parses the start position from getTitle(), which actually holds the FEN. It reads each target square from getMode().get(i), which returns the tags array. It compares stepMoveIndex against getMode().size to decide when a lesson is finished. It also passes getSubtitle() and getDescription() to listener.onLessonProgress. The loader in GameAssets fills these from the CSV columns: fen goes into title, des into tags, note into subtitle, title into description, and id into the int mode field. The code works, but every name is off by one concept. The class comment even has to warn that the mode field and getMode() are unrelated.

The root cause is the model class, so the fix belongs there. TagInfo gets fields and accessors that match the CSV columns: fen, destinations, note, title and id. The loader calls the matching setters. In BoardView2 I only need to swap the call sites. That covers getFen() for the start position and getDestinations() everywhere a target square is read or counted, in the hint arrow setup, the target-sprite drawing loop, the touch check, the lesson-complete check, and the next-arrow call after a move. The onLessonProgress call becomes getNote() and getTitle(), in the same argument order as before. One option would be a comment-only fix, or a thin wrapper in BoardView2 that hides the bad names. I prefer renaming at the source, because the misleading comment in TagInfo itself shows the confusion would keep spreading to any new caller.

The title swap is the risky part. The name "title" survives but changes meaning, from FEN to the human-readable lesson title. Any caller that still calls getTitle() expecting a FEN will compile fine and then fail silently. In BoardView2 the FEN read is wrapped in a try/catch that only prints the stack trace, so a wrong string would leave a broken board with no crash. I need to grep the whole project for getTitle(), setTitle(), getMode(), getSubtitle(), getDescription() and addTags() and update every use. The removed ones will fail to compile, which helps, but getTitle() will not. The comment above the parse call still says the title is parsed as the start position, and I'll fix that wording too.

Edge cases are unchanged by the rename. addDestinations still lowercases and splits on single spaces, so a double space yields an empty entry that Squares.parseSquare would choke on. The "des" column content matters, not the name. The loader only sets the FEN when it is non-null and non-empty, so getFen() can return null just as getTitle() could before.

A test should load a small CSV row through GameAssets and assert the following. getFen() equals the fen column, getDestinations() holds the split des squares in order, getNote() and getTitle() match their columns, and id is parsed. On the board side, a lesson should start at the FEN, the arrow should point to the first destination, and the lesson should advance once stepMoveIndex reaches getDestinations().size.